Theme and UI code, including the flip view's front and back images, fetches the theme plugin manager through the application's network helper. Theming has nothing to do with networking, so that coupling misleads readers. Reach the theme manager through the application's general service accessor instead, with no change in look or behaviour.

Flip3dView styles its two images through AppGlobals.application.getNetworkHelper().getThemePluginManager(), applying "theme_default_profile" to the front image and "theme_profile_stop_icon" to the back image. The back image first gets R.drawable.btn_stop as a fallback. The real problem is the accessor. The theme plugin manager, the icon mask cache and the resource manager hang off the network helper, though none of them is network-specific. Every caller leans on that detour, including HoldToTalkButton, CurveMenu, ProfileImageView, ThemeStyler, TalkBoxActivity and EmoEditText.

I'm routing every call site through getServices() rather than keeping a forwarding method on the network helper. Two access paths would just keep the confusion going. The call order and arguments here stay the same, so the fallback drawable is still set before the theme may replace it. The instrumentation tests (ChatMediaTest, AppWideTest, SettingsTest) switch themes and add download listeners through the same accessor, so they need the same rename. Once they pass, they confirm that theme switching and the snow theme still work through the new path.